The static field on MainActivity that holds the playback state ("STATE_PLAYING", "STATE_STOPPED", and so on) is named currentStationId. That name suggests a station identifier and misleads anyone who reads the tests, the player screen or the playback callback. It should carry a name that says it holds the playback state.

Today PlaybackCallback writes "STATE_STOPPED", "STATE_PAUSED", "STATE_PLAYING" or "STATE_BUFFERING" into MainActivity.currentStationId. FmRadioPlayer_Activity's onResume sync reads it, and so do PlayerConnectListener and the tests. A field with that name never holds a station id, so readers have to work out its meaning from how it is used. The same callback also loads the station image from activity.categoryId, which holds an icon URI. I'm renaming that one to stationIconUri while I'm here. The field becomes MainActivity.playbackState.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: the callback, the player's needsStateSync branch and its doc comment, PlayerConnectListener, AppTestBase.openPlayer, PlaybackTest, and the awaits in DrawerTest's sleep-timer test. Other files probably still reference the old names and need a search. The existing tests already check the real contract, which is that the field reaches "STATE_PLAYING" after a tap and "STATE_STOPPED" after pause or when the timer runs out. They only need the new name.